Arrow buttons made with the horizontal directions point the wrong way: an EArrowButton built for RIGHT draws a left-pointing triangle, and one built for LEFT draws a right-pointing one. The arrow icon also ignores the position it is asked to paint at, so it is drawn at the button's corner instead of where the button places it. Each direction should draw the arrow it names, in the icon's own spot. Narrow text spinners, such as the month selector in ECalendar, must still show a left-pointing arrow for stepping down and a right-pointing arrow for stepping up.

In the arrow icon's paint code, the RIGHT case builds a triangle with two points at x = size-2 and its tip at x = 2. The LEFT case builds the mirror image. So each constant draws the other direction's arrow. The current test hides this. It only checks that LEFT and RIGHT point opposite ways along the rows, not which way each one points. The polygon is also filled with coordinates relative to the icon's top-left, but paintIcon's x and y are never applied. The arrow only lands in the right place when the icon is painted at (0, 0), which is exactly what the test does today.

I'll swap the two case labels so each constant gets the triangle it names. Then I'll translate the graphics by (x, y) around fillPolygon and translate back afterwards, so later painting by the button isn't shifted. Offsetting every point would also work, but the translate leaves the point table readable.

Swapping the labels changes what ETextSpinner's horizontal layout shows. It passes raw numbers, 3 for the down button and 4 for the up button. Those probably map to LEFT and RIGHT and have been relying on the swapped drawing. I'll exchange the two numbers there so the down arrow still points left and the up arrow still points right. ECalendar's month spinner should then look the same as before. Other callers that pass LEFT or RIGHT will now see their arrows flip, which is the point of the fix, but those callers still need a look.

The test should paint the icon at a nonzero offset, (4, 4) inside a larger image, and count ink only in that region. A missing translate then shows up as a shifted, partly cut-off arrow. It should assert exact directions: for LEFT, column 3 has less ink than column 6, and for RIGHT, more. It should check the same for a narrow ETextSpinner's down and up buttons.